The user panel shows a "Klicks:" counter, but the field and accessors behind it are named "Treffer" (hits). That is misleading: the value counts every click a player makes, not matched pairs. The naming should say what the number really is.

In UserPanel, the integer `treffer` backs `klickLabel`, the label set next to "Klicks:". `setTreffer` updates both the field and the label, `getTreffer` returns it, and `reset` sets it to zero. In MemoryGUI, each valid stone click increments it through `u.setTreffer(u.getTreffer() + 1)`, whether or not the click completes a pair. So "Treffer" suggests successful matches, but the value is a click count. The tests already expect click totals, such as 4 after one matched pair and two non-matching clicks, and 36 after clearing the board. The mismatch is only in the name. Anyone reading the code could think it tracks pairs found.

I rename the field to `klicks` and the accessors to `setKlicks`/`getKlicks`, matching the label text. I am not adding a separate hit counter, because nothing uses one. The behaviour stays the same, including `reset` zeroing the value and the label. Every caller has to move to the new names: MemoryGUI's increment and the MemoryGUITest assertions. No test needs new expected values, since the counts are unchanged.